Status-bar padding for title bars is applied through cryptically named calls such as `f_2.o`, `f_2.n`, `f_2.m` and `f_2.p`. These names hide what each call does and which overload fits which case. Screens like the writer book center should call a clearly named `ImmersionBar.setTitleBar(owner, view)` so the intent is obvious at each call site.

Today `WriterBookCenterFragment.initView` calls `f_2.o(this, viewBinding.divider)` to offset the divider below the status bar before content loads. Other screens use sibling variants. `f_2.n` takes an activity. `f_2.m` and `f_2.p` take an extra `a_2(...).a` argument, which is probably the status bar height looked up from the owner. From the names alone no one can tell that all of them do the same title-bar padding, so each call site needs a comment to explain it.

I plan to switch everything to `ImmersionBar.setTitleBar` with a fragment or activity plus the view, and let the library work out the height itself. That removes the explicit `a_2(...).a` argument. I still need to confirm that `setTitleBar` has overloads for both fragments and activities, and that dropping the explicit height argument keeps the same padding. Imports move from `f_2` and `a_2` to `ImmersionBar`, and each screen's remaining setup stays as it is. A check should confirm that the divider still sits exactly one status-bar height below the top.